The card screens are hard to follow because their names do not match what they hold. In PayCardsActivity, showActivity takes parameters called paramActivity, paramClass and paramString, and the flag it reads from the "status" extra is called bReallyExists. Nearby classes store login credentials in fields named as if they were card ids or date keys. The names should say what each value is: an activity, the class to start, a tag, the back status, and a login name and password. Behaviour must stay exactly the same.

showActivity today takes paramActivity, paramClass and paramString. It reads the "status" boolean extra from the activity's intent into bReallyExists, and a missing extra counts as false. If the activity is null or the flag is false, it starts paramClass through the local activity manager under paramString with CLEAR_TOP and adds the decor view to bodyLayout without clearing it first. Otherwise it takes the existing window's decor view, clears bodyLayout and adds that view. The flag has nothing to do with whether the activity exists. It only mirrors the "status" extra, so I'm renaming it backStatus. The parameters become activity, activityClass and tag, and localWindow and localView become window and decorView.

This is a rename only. The null check, the getBooleanExtra default, the CLEAR_TOP flag and the bodyLayout null guard in the reuse branch all stay as they are. The javadoc already tells callers to clear bodyLayout before the start branch runs. I'll keep that note and update it to say tag where it said paramString, so it still matches the signature.

The same confusion runs through the related screens. CardInfoDetail keeps login entries 0 and 1 from LoginPrefs in fields called cardId and cardSn. The String field cardId is shadowed by a local long cardId, and the old comment had to warn about that. CardsRecordList stores the same entries as startDateKey and endDateKey. I'll rename these fields to loginName and loginPassword and update CardDetailLoadTask to match, which also removes the shadowing. The LoginPrefs locals get clearer names too, and cardRecordCache becomes cardRecordParser. Callers of showActivity pass arguments by position, so they probably need no edits, but I'll still check them. Since nothing should change in behaviour, the useful check is that both showActivity branches act the same when "status" is true, false or missing, and that login values still reach the queries unchanged.